ActionLambda7 declares its modifier field, its constructor parameter and its composer cast with opaque types, OoIOlooOOOO and OIOoIIOOOOO, so nobody can tell what it handles. It should use the real Compose types, Modifier and Composer, the same way the neighbouring composable lambda classes are being cleaned up. That keeps the code readable and the callers type-consistent.

ActionLambda7 is a Function2 that holds a title, enabled and selected flags, a modifier, an onClick and flags. In invoke it casts its first argument to the composer type, forces bit 0 on the stored flags through IIoOloOOOOO.IOoOOOOOOOO, and passes everything on. The modifier is typed OoIOlooOOOO and the composer OIOoIIOOOOO. Those names say nothing. Sibling classes such as ThemeItemContent and ThemeCardContent are moving the same two types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I will import Modifier and Composer, then retype the field, the constructor parameter, the local in invoke and the cast. The flag mixing and the call order stay as they are. I will not rename the helper IIoOloOOOOO in this pass, because its meaning is unclear and renaming it is a separate job. The constructor signature changes, so every place that constructs ActionLambda7 has to pass a Modifier, and I still need to check those call sites. The cast to Composer only works if the runtime passes a Composer there, which it should. A test should confirm that invoke forwards the same arguments and still ORs bit 0 into the flags.